The render-data interface's accessor names don't say what they return. getType gives the camera, getNames gives the WGS84 mesh names, release only requests a redraw. That makes callers like the BrasaTec manager easy to misread. Accessors should be named for what they actually return, with behaviour unchanged.

In this manager, the draw-cache update reads the visible mesh names through objects.getNames(). getBrasaTecLevel takes the tile zoom level from mMapGLContext.getConfig().getType(). Both calls do the right thing, but the names hide it: getType returns a GLMapCamera, and getNames is really the WGS84 mesh array, not the draw-rect mesh array or the plain mesh array that the interface also exposes. A reader could easily pick the wrong one of the three.

I'm renaming across MapRenderData and MapScene so each accessor is named for what it returns: getCamera, getWgs84MeshArray, getDrawRectMeshArray, getMeshArray, requestRedraw, and the layer getters. Adding new aliases next to the old names would leave the confusion in place. Here I only switch the two call sites. Every other implementer and caller, such as the administrative-code manager, the opened-road manager and the layer, has to move in step, or the build breaks.

This is a pure rename, so the existing behaviour should pin it down. A null or empty mesh array still clears the draw cache. getBrasaTecLevel still picks the day index from the camera's tile zoom.